When no channels are loaded, guest phone binding fails and logs under the generic `ResultCode.exitError`. Sharing, user center, logout and repeated init have the same problem, each borrowing an unrelated code. Callers and log readers cannot tell which operation failed. Each case should get its own distinct result code.

Today, the else branch of `GCGuestBindingPhoneController` runs when no channel is loaded. It builds the result string with `ResultCode.exitError` and the `channelConfigFileErrorKey` message. It reports that under the same code via `ReportHelper.reportLog`, then passes the string to `gcInterfaceCallback.onFailed`. `exitError` describes an exit path, not a missing channel for phone binding. So anything that branches on the code, or searches reports by it, mixes this failure up with unrelated ones. The sibling controllers have the same problem: share uses `payNotAllowed`, user center uses `logoutError`, and logout uses `payError`.

I plan a dedicated code, `guestBindingPhoneNoChannel`, and will use it in both the built result and the reportLog call so the two stay consistent. I'll also collapse the temporary variables. The message text and the onFailed delivery stay as they are. The new constant still needs to be defined in `ResultCode` with a value that clashes with no other code. A test should check that with an empty channel list, both `onFailed` and the report carry the new code.